Tapping to dial or save on the PPPoE network screen can crash the app if the stored credentials were never loaded, for example when the Get_Ppoe_User result has not arrived yet. The comparison should treat missing stored credentials as "changed" and not crash.

Right now the check calls equals on ppoe_username and ppoe_password, the stored values. The comment says they must already be set by a Get_Ppoe_User result before the comparison runs, but nothing enforces that. If the user taps before any result arrives, or if no result ever comes, the stored fields are probably still null and the call throws a NullPointerException. The freshly read ppoe_username_new and ppoe_password_new come from trimmed input, so they are most likely never null.

Flipping the receiver is the smallest fix. equals(null) returns false, so a null stored value simply counts as "different", and the flow goes on to Add_PPOE rather than dial-only. That outcome is reasonable, and it avoids adding explicit null guards or an Objects.equals dependency. I also reword the comment to match. A test should cover a tap with null stored credentials: no crash, and the save path is taken. It should also cover that matching values still skip Add_PPOE.